Several screens, including the electricity recharge screen and the PayTM payment gateway screen, send their network calls with a bare numeric literal as the HTTP method passed to execute. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would quietly send the wrong method. The calls should name their HTTP method explicitly and readably. Every request must keep going out as exactly the same method, to the same URL, with the same parameters and tag.

Today ElectricityActivity calls execute with the integer 1 as its first argument in four places: the "rechargeReq" and "getPromoCode" calls to requestURL, the "getOperators" call that shows pdialog rather than hud, and the "billFetchReq" call that goes to AppController.billFetchUrl. PayTMPaymentGatewayActivity does the same for "makepg" against AppController.domainName. That first argument is the HTTP method, and in Volley 1 means POST. The code works, but the meaning is hidden, and someone editing it could easily pass a different number without noticing.

I plan to replace the literal with Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import to each file. I'm choosing that over a private constant in each activity or a named wrapper on BaseActivity. It is the identifier Volley documents, it needs no new code, and it stays correct even if execute passes the value straight through to a Volley request. That is probably the case, but I still need to check BaseActivity.execute to confirm it expects Volley's method codes and does no mapping of its own. I should also make sure importing Request doesn't clash with any other class named Request in these files.

Behaviour must not change at all. The constant's value is 1, so every request still goes out as POST with the same URL, params map and tag. The hud and pdialog handling around each call also stays the same. A test only needs to confirm that each of these tags still produces a POST to the same endpoint, for example by checking the method on the request that reaches the queue. It is worth searching the rest of the project for other execute calls that still pass a numeric literal.